The text view class works, but it is hard to maintain. Parameters, locals and one field have meaningless or misleading names such as n, n2, n14, array, array2 and indent. The reflow, drawing, scroll bar and word-wrap code can only be followed by tracing every number by hand, and the comments have to explain what each placeholder means. I want the names to describe what each value is, such as width, anchor, line start and thumb position. Drawing, wrapping, scrolling and the public method signatures must behave exactly as they do now.

The class stores wrapped lines and break offsets. reflow joins the lines, strips the separators through findSeparators and rewraps plainText with wrapText. drawText then paints each line segment by segment, flipping colours at break offsets and drawing a proportional scroll bar. Almost every value in these paths has a placeholder name. The field called indent is really the wrap width, and the comment above it already says so. In drawText, n4 is the number of visible lines, n5 is the top margin, n9 is where the line starts in plainText, n8 is the next unused break and n6 is where the current segment starts. The existing comments mostly spend their words translating these placeholders.

The fix is purely a renaming. I'll rename indent to wrapWidth. Constructor-style parameters become width, height, x, y, color, index and lineBreak. In drawText the locals become visibleLines, topMargin, top, lineStart, nextBreak, segmentStart and drawX, and in the scroll bar code barX, arrowHeight, trackLength and thumbY. In wrapText, n2, length and length2 become lineStart, lineWidth and textLength, and the result array becomes result. I'll rewrite the comments to use the new names and keep the same worked example: 100 px view, 16 px font, width 8, giving 6 visible lines, arrowHeight 4, trackLength 86 and a 41 px thumb.

drawText has one subtle name. Its fourth parameter is called fillColor and shadows the field of the same name. draw passes this.fillColor into it, but the parameter is only used to colour the scroll bar. Calling it barColor removes the shadowing and makes clear that it is the bar colour, not the text colour. The anchor parameter n3 becomes anchor, and the comment keeps the 17, 24 and 20 mapping.

drawText also copies several fields into locals before the loop: lines into array, breakOffsets into array2, lineHeight into n10, and topLine, lineCount and scrollBarWidth inside the bar block. Instead of inventing new names for these copies, I'll read the fields directly, which removes a layer of aliasing. This only keeps behaviour the same if none of those fields change during drawing. topLine is only changed by the key handling, which runs after the bar is painted. flipColor probably touches only colorPhase and the graphics colour, but I should check that before relying on it. The local top still stands for y plus topMargin, since it is used in many places.

Nothing outside the file should need to change. The public methods keep their names, parameter types and order, and only the parameter names change. The indent field is private, so renaming it is local. I will still search the project for any reflective or textual use of the old names, to be sure.

A test should show that nothing has changed. For fixed inputs, wrapText should return the same arrays as before, including one empty line for empty input, a trailing empty line after a trailing break, and an overflowing character starting the next line. For a given text and topLine, drawText should issue the same sequence of drawString, drawLine, drawRect and fillRect calls with the same coordinates. The 12-line example should still give a 41 px thumb placed 20 px down at topLine 3. Scrolling down should still clamp to lineCount minus visibleLines.